The continuation that holds streamChat's locals types its counter and timestamp slots and its completion with unclear internal names. These do not match the Kotlin runtime types the streaming code actually stores, so the class no longer lines up with the rewritten repository. It should use the real types so that streamChat compiles and runs.

ChatCompletionContinuation keeps streamChat's locals in L$0 through L$5 between suspensions. Today L$4 and L$5 are declared as t8.s_2 and t8.t_2, and the constructor takes a ContinuationImpl as its completion. The repository is being rewritten against Ktor, kotlinx.serialization and kotlin.jvm.internal.Ref, and it imports Ref and Continuation. That means the mutable int and long it carries across suspension points are probably Ref.IntRef and Ref.LongRef. The test also wraps the caller's continuation in a plain forwarding object, not a ContinuationImpl. So I type L$4 as Ref.IntRef, L$5 as Ref.LongRef, and widen the constructor parameter to Continuation, which ContinuationImpl's super call accepts.

I keep the field names and the label and result layout as they are, because streamChat reads them directly. The sibling continuations still extend l8.c_2 and take j8.c_2, so they need a separate look. A streaming test should pin this down by having the reply suspend several times and still produce the full reasoning and text deltas in order.